There is dead weight in the main activity and the Vosk model loader that makes the code harder to read without doing anything. The stop button's handler calls a playback query and throws away the result. The seek path builds a throwaway wrapper just to invoke one call immediately. The voice command handler and the model loader copy a value into a second local name for no reason. I want these places simplified so they read plainly, with playback, seeking, voice commands and model extraction behaving exactly as they do now.

Reading MainActivity, the stop button listener calls AudioEngine.isAnyPlaying() as a bare statement and ignores the return value. Unless that method has side effects, which I still need to confirm in AudioEngine, the call is pointless, so I'll drop it. In the seek branch, when AudioEngine.seekExtra returns false, the code wraps playExtraWithFade in a Runnable named delayRunnable and then calls run() on it right away, on the same thread. That is just a direct call with extra noise, and the name wrongly suggests a delay. I'll call playExtraWithFade directly with the same arguments, track.delayMs included, so any delay handling stays inside AudioEngine as it is today.

In the voice command path, btnNum is a copy of n taken only to use inside runOnUiThread. Kotlin lambdas capture locals fine, and the capture only matters if n can be reassigned later. I should check that n is a val (or at least not reassigned after this point) before inlining it into loadButtonConfig, reproducirBackgroundShow, reproducirShow and onUserPressedButton. The same goes for VoskHub: apkContext is just an alias for context, and the Thread lambda captures context the same way. Whether retaining that Context is a good idea doesn't change here, since the alias already kept the same reference.

There is no behaviour to test beyond regressions. A quick check should confirm that Stop still stops tracks in TALE mode, that seeking to a spot where an extra is not yet playing starts it, that voice-triggered buttons still send background buttons to the background track in TALE mode, and that model extraction still works on a fresh install.